The phone XML parsers still call their element-name constants "TOUR" something. They refer to tours even though every value is a phone field ("phoneId", "phoneTitle", "price", "description", "amharicName", "image"), and in the JDOM parser the "phone" tag itself. That naming is misleading to anyone reading or extending the parsers and suggests they belong to some other model. Please rename these constants so they clearly describe phone elements, in both parsers, with no change to what XML is accepted or how phones are built.

Right now PhonesJDOMParser gets the root element's children named by TOUR_TAG ("phone"). For each one it builds a Phone from the child texts named by TOUR_ID, TOUR_TITLE, TOUR_AMHARIC_NAME, TOUR_DESC, TOUR_PRICE and TOUR_IMAGE. The id and price go through Integer.parseInt and Double.parseDouble. PhonesPullParser keeps its own copy of the same six field constants and compares currentTag against them when handling text. The string values are all phone-related, so the "TOUR" prefix is just a misleading name. It looks carried over from some other model and gives a reader nothing. The fix is to rename the constants to a PHONE_ prefix in both classes and update every use.

I considered pulling the shared constants into one common place, since the two parsers duplicate them. That would go beyond a rename and touch structure. So I keep each class's private static finals and only change the names. The string literals stay exactly as they are. That is the important invariant: the XML element names the parsers look for must not change, or existing files would stop parsing. All of these constants are private, so nothing outside each class can refer to them. The compiler will catch any use I miss inside the two classes.

Behaviour stays as it is, including the existing edge case that a missing or non-numeric phoneId, or a non-numeric price, throws NumberFormatException and aborts the parse. This is a rename, and I am not fixing that here. For testing, parsing a small sample phone XML with each parser should give Phones whose id, title, amharicName, description, price and image fields match what they gave before the rename.